The log network code uses names that say little or mislead. In sendLogInfo the server URL sits in a variable called `micro`. Elsewhere there is an all-caps instance flag and vague parameter names. I want clearer names throughout so the code reads easily, with no change in behaviour.

In sendLogInfo, the value from JoypleServer.getInstance().getLogServerUrl() is stored as `micro`. The name says nothing about what the value is. If it is empty, the host falls back to the joyple.log.base system property, or to BASE_URL when that property is unset. Otherwise the value itself is used, and "/clients" is appended. I'm renaming the variable to `logServerUrl` and keeping the expression exactly as it is. I'm not rewriting it as an isEmpty or null-safe check. The existing comment says getLogServerUrl() must not return null, and the job here is naming, not changing how a null would behave.

The same cleanup reaches other files. JoypleLogManager's IS_WORKING looks like a constant, so it becomes mIsWorking at every place it is read or set. The deleteLogInfo parameters in LogDataSource become `id` and `log`. Implementers of that interface should probably rename theirs to match, and that still needs a look. Behaviour should not change, so any existing tests of URL selection and the start guard should still pass unchanged.